On the PIN entry screen, a failed PIN check or resend request leaves its control switched off for good. If the network is down when the user taps continue, continue stays disabled, the countdown the submit stopped never finishes, and resend never comes back. A resend that the service refuses, or that fails outright, also leaves resend disabled. The user is stuck and has to leave the screen. After any failure, the control that was used should work again so the user can retry.

Right now the continue handler cancels countDownTimer and disables tv_verificationPin_continue, and the comment says it comes back when the "checkVerificationCode" reply arrives. Resend disables tvResend, and its comment says it comes back with a restarted countdown when the reply reports success. failureCBwithMethod is empty. So on a request failure, such as no internet, nothing turns either control back on. For continue it is worse, because the stopped countdown never reaches the point where resend shows again. In the resend reply handling, the branch that shows the server's refusal alert also never re-enables tvResend.

I'll fill in failureCBwithMethod and switch on mMethod. For "checkVerificationCode" I re-enable continue and call countDownTimer.start() so the countdown the submit cancelled runs again and resend reappears. For "sendVerificationCode" I re-enable only tvResend. I won't restart the countdown there, because no new code was sent, and the comment should say so. In the refusal branch of the resend reply I add tvResend.setEnabled(true). Restarting the countdown on resend failure would only make a failed retry wait again for no reason. I'll update both comments so they describe the failure path.

The test uses a deliberately short number, "(+1)2345", so a real resend is probably refused by the service. With the active network set to null, tapping continue should show nointernet and leave continue enabled. Idling the looper 61 seconds should bring resend back. Resend offline should show nointernet and stay enabled. After the network is restored, a resend the service refuses should become enabled again within the wait. That assumes the service refuses such a number, which I'd want to confirm.